CodecStrings has accumulated dead code that makes it hard to read and review. Some methods read fields or flags and then never use the value: getValue reads a long flag, then reads RpcClient.counter, and createExtractors reads MediaState.flags. Those reads force imports that serve no purpose. The table used to build HEVC codec prefixes is named as if it held channel labels, which misleads anyone reading formatHevcCodec. The debug logging in then uses a bare log level number and hand-sizes a StringBuilder. I want the class cleaned up with behaviour left exactly as it is.

The class does several unrelated jobs. getValue returns the long from LongFlagProvider, but it first assigns Flags.longFlag to a local it never uses. then(Task) reads RpcClient.counter into a local, and a comment admits that read has no effect. createExtractors reads MediaState.flags into a local before returning the two extractors. None of these values reaches a return value or a side effect I can see, so the locals and their imports (Flag, Flags, MediaState) are noise. One thing I still need to check is whether reading those static fields triggers class initialisation that something depends on. That seems unlikely, and the comment on RpcClient.counter supports removing that read.

The array that formatHevcCodec indexes by generalProfileSpace holds "", "A", "B", "C". It is the profile-space prefix written right after "hvc1.", not a set of channel labels. The existing comment already explains it in those terms, so I'll give the array a name that matches and update the comment to refer to it. Because the array is public static, I must search the project for any other uses of the old name before renaming. If any exist, they need updating in the same change.

For the logging in then, Log.isLoggable("Rpc", 3) becomes Log.DEBUG, which has the same value. The StringBuilder with a pre-computed capacity becomes plain string concatenation. The message text is still "Error making request: " followed by String.valueOf of the exception, and concatenation renders a null exception as "null" just as valueOf did. The success path returning the Bundle result stays the same. So does the SERVICE_NOT_AVAILABLE failure path that follows, which I am not touching.

I considered leaving the dead reads in place in case they had some purpose. Nothing in this class uses them, and sibling classes that follow the same pattern are getting the same treatment. PointFConverter drops its Flags.longFlag and RpcClient.counter reads, and the "google.messenger" checks there and in CacheFileProvider are inlined. Doing them together keeps the codebase consistent. I am deliberately not changing formatHevcCodec's logic, the order of the extractors, or the continuation's failure handling.

Tests should pin down current behaviour. formatHevcCodec with space 0, profile 1, flags 0x60, low tier and level 93 must still give "hvc1.1.60.L93". A non-zero space must still add its prefix letter. createExtractors must still return a DefaultExtractor followed by a FlaggedExtractor. then must return the Bundle for a successful task, including a null result. A failed task must still be reported as before. getValue must still return the provider's long.